The composable argument holders and UI code still type their modifier values as the opaque `T.m_2`, and empty modifiers come from `T.j_2.a`. This hides that they are plain Compose modifiers. Retype them as the standard Compose `Modifier` so the code reads clearly and works with ordinary Compose APIs.

`PageItemContent` stores every argument of a `Screens.pageItem` call. Its `modifier` field and constructor parameter use `T.m_2`, a name that is unclear but is plainly the Compose modifier interface. Elsewhere `T.j_2.a` serves as the empty modifier and `T.o_2.b` materializes one. I am replacing these throughout with `androidx.compose.ui.Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. I prefer this to wrapping or aliasing the odd types, because the real types make signatures match what Compose callers expect.

In this file the change is only a type rename plus the import. The field order, the `flags` parameter and the assignments stay as they are. The constructor's signature changes, so I still need to check every caller of `PageItemContent` for a fully mixed state where some code passes `T.m_2`. `VolumeMaxButton`, `StyledTextComposable`, `ScriptTextItem`, `ResumeItem`, `SurahChipContent` and `ProgressItemContent` all move together. A test should check that the holder forwards the same modifier instance it was given and that the screens still compile and render.